In the disease category list and the disease tag category list, each group header shows a second line under the category name. That line joins the names of every disease or tag in the category with "、". It repeats what the children already show when the group is expanded, and on big categories it makes collapsed headers long and noisy. Group headers should show only the name, the child count and the expand arrow, with no summary line.

Today `getGroupView` in `DiseaseCategoryListAdapter` walks `category.getList()` and builds a "、"-joined string of disease names. It passes that string to the static `bindGroupView` helper. The helper sets it on `expand_list_item_detail` and hides that view when the string is empty. `DiseaseTagCategoryListAdapter` does the same with tag names and calls the same helper. Headers are meant to stay compact, but this summary line repeats the rows below it.

I considered passing an empty string so the existing GONE branch hides the line. That would leave a dead parameter and a dead code path, so I prefer to drop the `detail` parameter from `bindGroupView` entirely and stop building the names string in both adapters. Both callers then shrink to a single call with the name, `getChildrenCount` and `isExpanded`. `bindGroupView` no longer touches `expand_list_item_detail`. A row recycled through `convertView` keeps whatever visibility that view last had. If the layout shows it by default it could sit there empty, so I still need to check `list_item_expand_list_group` and probably remove or hide that view there. Any other caller of `bindGroupView` also needs a look. Tests should pin down that a group row shows the category name and child count and no joined list of child names, for both adapters. A shared `text` helper in the test `Screens` class would let several test classes read view text the same way.